The settings view chooses an editor for an option property by switching on its display mode with bare numbers 0 to 3. Those numbers are hard to read and can drift from the display-mode definitions. The branches should refer to the named display modes instead.

In AbstractSettingsView, the switch on OptionPropertyInfo.getDisplayMode() uses literal cases 0, 1, 2 and 3. A comment keeps the meaning: radio, icon, combo and drawable combo. Each case calls addRadioField, addIconField, addComboField or addDrawableComboField. Nothing is broken right now. The risk is that if the numbering in OptionPropertyInfo changes, this switch silently sends properties to the wrong editor. I plan to replace each literal with the matching OptionPropertyInfo constant: kDisplayAsRadioButtons, kDisplayAsIconButtons, kDisplayAsMenuPopup and kDisplayAsDrawablePopup.

For this to compile as switch labels, those fields must be compile-time constant ints. I still need to confirm that in OptionPropertyInfo, and check that their values are 0 to 3 in that order, so behaviour stays the same. The editor calls and their arguments don't change. A test could build an OptionPropertyInfo for each display mode and check that the matching editor type is created.